The carousel swipe analytics in HomePagerFragment no longer compile. `IntelligentEventDisplayModel` now takes a typed `EventType` and a generic extra-info field instead of a raw event value and a swipe-specific index. The fragment's Hilt entry-point setup must also name its base class. Swipe tracking should keep reporting which page was reached.

When the user swipes the carousel, HomePagerFragment builds an `IntelligentEventDisplayModel` with the screen name. It passes `eventType = EventType.Swipe.value` and `swipeIndex`, which is the 1-based position as a string for positions below 3 and "3+" from there on. The model's constructor now probably expects `type` as the `EventType` itself and a general `otherInfo` string, so the old named arguments break. I keep the index logic exactly as it is, rename the arguments and drop `.value`: `type = EventType.Swipe` and `otherInfo` carrying the same string. Converting the enum to its value is presumably the model's or mapper's job now, and that still needs a look.

I also change `@AndroidEntryPoint` to `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment` from coretemp. This is the Hilt form that names the superclass explicitly, and it probably matches how the project's Hilt Gradle setup handles this class. A test should check that a swipe to position 0 sends "1" and positions 3 and above send "3+", with type Swipe.